On the profile screen, a failed request for the user's details breaks the subscription with an error instead of falling back to the cached user. A failed avatar upload only dismisses the progress dialog. The screen keeps showing the picked image as though it were saved, and the user gets no explanation. Failures should leave the screen consistent with stored data and tell the user what went wrong.

The profile load subscribes with just an Action1. The onNext handler already treats a null result, or a result with null data, as a signal to keep the cached user from pref. A thrown error never reaches that code, though. With no error handler it probably surfaces as an unhandled error in RxJava. The cleanest fix is to map the error to null before subscribe, so the existing null branch covers it. I would rather not add a separate error callback that repeats the view-filling code. I still need to check that ThreadCompose and the rest of the chain accept a null item.

In the upload's onError, I'll reset the avatar from userInfo.getHeadPicture() with the same "@!image200x200" suffix. The picked image was never saved, so the view should not keep showing it. I'll also toast e.getMessage(), matching the other screens getting the same treatment. A test should check that a failed user-info call still fills the views from the cached pref user. It should also check that a failed upload brings back the stored avatar and shows the message.